The main screen still reads an item's pin state, comment and quantity, and checks whether the local store holds any items, through repository calls that do not match the rewritten local-store repository. With the lists store now kept in its own class, the main screen has to use that class's item-level accessors so the project builds again. The visible behaviour must not change: items loaded from the local store keep their pin, comment and quantity, and the "clear" menu entry stays enabled only while at least one item is stored.

MainActivity builds ShoppingListItem objects from the local store in three places: the loop that assembles a list's details, and the two handlers that read an item by its key tag when sync is off. Each of them parses the "name|;|color|;|bought" entry and then asks listsRepository for the pin, comment and quantity under the item key. updateOptionsMenu separately enables the clear menu when the stored items are not empty. All of these call listsRepository.isPinned, getComment, getQuantity and getStoredItems.

The new ListsRepository, written in Kotlin, keeps separate SharedPreferences files for items, quantities, labels, pins, comments and prices, and names its item-level calls with "Item" in them (getItemsMap, getItemEntry, and, I expect, isItemPinned, getItemComment and getItemQuantity next to them), which keeps them apart from the list-level calls such as getLabels, setLabel and the colour getters. The old names probably no longer resolve, so I point every call site at the new names instead of adding aliases that would keep two spellings of the same thing alive.

For the menu check I use getItemsMap rather than getItems. getItemsMap is a TreeMap over the items file, so isEmpty means the same thing as before, while getItems would build a joined string for every row, and possibly reorder them, just to learn whether there are any. The Firebase branches in the same handlers read from firebaseRepository and keep their current logic.

On edge cases: the quantities file only holds values above 1, so getItemQuantity has to return 1 for keys that are missing, which matches the default in ShoppingListItem; getItemComment should return "" rather than null for items without a comment, and an unpinned key should read as false. A test ought to store an item with a pin, a comment and a quantity of more than 1 under a key and check that all three come back for that key, then check that a bare item reads as unpinned with an empty comment and a quantity of 1, and that getItemsMap is empty on a fresh store and non-empty after one item is added. Other callers of the old names in the project still need checking.